The numeric masked input field (the one used for fuel questions) leans on code it should not. Its text formatting calls into an internal Google Play services vision helper with an unclear name, and its live formatting goes through a generic currency watcher shared elsewhere. It also still refers to binding members (the action button and the subtitle setter) that the layout no longer exposes under those names. The field should format its own text as the user types: comma decimals or dot thousands depending on the question, with leading zeros dropped and an empty field left empty.

Right now CustomMaskedText sets up its input in the constructor by attaching a CurrencyMaskWatcher, built with the view, the context and the argument 1, and by wiring binding.actionButton to a ViewClickHandler with code 20. setFuelQuestion pushes the question's subtitle through binding.setSubtitle and raises the max length to 10. The two formatting routines switch on the digit count, cases 4 to 8 for the comma variant and 5 to 9 for the dot variant, and in most branches they call q0_2.v(start, end, str, separator, builder) before handing the remainder to ComposeShapeHelpers.appendSubstring.

The trouble is that q0_2 is a class in com.google.android.gms.internal.vision. Its name says nothing, it belongs to an internal package of a library, and the view has no business depending on it. Going by its arguments and by the way appendSubstring picks up right after the end index, it probably appends str from start to end and then the separator. That is exactly what builder.append(str, start, end).append(separator) does with plain StringBuilder, so I can inline it in each branch and drop the import. Every index pair and separator has to carry over unchanged: 0–2 and 0–3 in the short cases, the leading charAt(0) plus "." followed by 1–4, and the two-step 0–2/2–5 and 0–3/3–6 groupings in the longest cases. Besides "," versus "." on the final group, the dot routine uses each grouping at one digit count higher than the comma routine.

For live formatting, I'd rather give the view a small TextWatcher of its own than keep passing it to the shared CurrencyMaskWatcher with an unexplained mode flag. The watcher takes the view's digits and strips leading zeros with a ^0+ pattern. If nothing is left, it shows an empty string. Otherwise it picks formatWithCommaDecimal when view.hasDecimal is set and formatWithDotDecimal when it is not. It only writes back when the result differs from the current text, and an updating flag makes sure the watcher's own setText does not trigger another pass. The cursor goes to the end of the formatted text. That means the formatters and binding need to be reachable from the watcher. I also need to check that getText returns raw digits rather than the masked text, because otherwise the separators would be fed back into the formatter.

The binding side also has to follow the layout. The click target is now exposed as hit, and the subtitle is set through setText. I still need to confirm that the generated binding for this layout really offers both, and that the ViewClickHandler code 20 still leads to the same action. The constructor's setMaxLength(6) and the later setMaxLength(10) stay as they are. I'll drop the unused watcher import together with the vision one.

Edge cases to keep in mind: an input made only of zeros must end up empty and not loop. Digit counts below the first handled case, or above the last, fall to the default branch, whose behaviour I'm not touching. The updating guard has to be cleared even though setText and setSelection run synchronously. There is also the question of whether a selection at formatted.length() always fits within the max length.

Tests should pin down the output of both formatters for every digit count from 4 to 9, including the one-digit-then-dot shape in the middle case. They should check that typing into the field rewrites it to the formatted value and leaves the cursor at the end, that leading zeros vanish, that clearing the field leaves it empty, and that the watcher doesn't re-enter itself.